Several generated binding classes for screens that include the shared header, including ListPageLayoutBinding, ShapeListBinding, ScrollDetailBinding, FooterListV2Binding and SearchPanelBinding, still type that header as TitleBarBinding. They also inflate through ViewDataBinding.inflate. Both are out of step with the rest of the project: the included header layout now binds as ImageTextBinding8, and the base class's inflation entry point is inflateInternal. These classes need to match so the module compiles and the header views bind to the right type.

Today ListPageLayoutBinding declares includedHeader as TitleBarBinding, and its protected constructor takes that same type in the fifth position, right after searchEditText. Both of its static inflate helpers call ViewDataBinding.inflate with the layout id ResourceIds.Colors.list_page_layout. One passes a null root and false for attach. The other passes through the root and attachToRoot it receives. Sibling bindings such as ShapeListBinding, ScrollDetailBinding, FooterListV2Binding and SearchPanelBinding follow the same pattern with TitleBarBinding, so the need probably comes from one shared cause. The included header's binding type is now ImageTextBinding8, and the base-class helper is now inflateInternal.

I keep the change to type names and the helper name only. The field type and the constructor parameter type change together. Every argument, the layout resource id and the attach semantics stay as they are. The doc comment says the constructor arguments are order-sensitive and that a wrong order still compiles, so I leave the parameter order untouched. I could instead keep TitleBarBinding by adapting or wrapping it. That would split the header type between these classes and the generated implementations, which probably already pass an ImageTextBinding8, so renaming matches better. I also leave the inflate-related comments alone.

Other code still needs checking. The concrete implementation classes that call these constructors must pass ImageTextBinding8 in the header slot. Callers that read includedHeader, headerLayout or titleBar and expect TitleBarBinding members need a look. A test should inflate each layout with and without a parent and confirm the header field is a non-null ImageTextBinding8. It should also check that a null root leaves the root view detached and that attachToRoot adds the view to the given parent.